In the contacts info form, phone-type fields (types 0, 3 and 6) are accepted as long as they are non-empty, so obviously too short or too long numbers pass. Also, when a field is flagged invalid on focus loss, the submit button state does not refresh. Phone fields should need a plausible length, and submit should reflect invalid fields immediately.

Right now the validation callback treats type 21 as email, requiring non-empty text containing "@", and everything else as valid when non-empty. That means the phone-like types 0, 3 and 6 accept any single character. I'll add a branch for those three types requiring a length between 9 and 35 inclusive. An empty string fails this check on its own, so no separate emptiness test is needed. If data could ever be null, data.length() would throw where TextUtils.isEmpty does not, so I should confirm the callers always pass a string.

Separately, in the visibility handler, when the error tip is shown the code sets the unit to errorTips and puts FALSE into checkedMap for the type, but it never recomputes the submit state. So the button can stay enabled after a field becomes invalid. I'll call updateSubmitEnabled() right after the map update. Tests should cover 8, 9, 35 and 36 character inputs for each phone type. They should also check that the email and other types behave as before, and that submit becomes disabled as soon as an error tip appears.